The generated view-binding classes, including the one for activity_credit_score, don't build against the standard Android libraries. They implement an unclear interface `y.c`, carry unclear annotations `w.g0_2` and `w.h0_2`, and look up view ids through `R.ViewIds` rather than the normal resource id class. I want these classes to use the standard AndroidX view-binding interface and the AndroidX non-null and nullable annotations, and to read ids from the usual place. Then the project compiles with stock tooling, and IDEs and Kotlin callers see correct nullness. Runtime behaviour must stay exactly as it is.

Right now `CreditScoreBinding` implements `y.c` and holds six final view references, with a `LinearLayout` root. Every field, constructor parameter and return value is marked `@w.g0_2`, and the optional `parent` of the three-argument `inflate` is marked `@w.h0_2`. From that usage, `g0_2` plays the non-null role and `h0_2` the nullable one, though the names themselves are unclear. The interface `y.c` must declare `getRoot`, because the class overrides it. `bind` fetches ids such as `arc_score`, `rv_permission`, `rv_rist_tip`, `titleView` and `tv_score_record` from `R.ViewIds`.

None of these names belong to the standard Android toolchain. That is why these classes don't fit a normal build, and why lint and Kotlin interop get no usable nullness information. The fix is a direct mapping:
- `y.c` becomes `androidx.viewbinding.ViewBinding`, whose `getRoot` the existing `@Override` will now satisfy. The covariant `LinearLayout` return type is fine.
- `g0_2` becomes `androidx.annotation.NonNull`.
- `h0_2` becomes `androidx.annotation.Nullable`.
- `R.ViewIds.x` becomes `R.id.x`.

I won't touch the logic. `inflate` still inflates detached with `false` so `bind` receives the layout root, and the labelled `missingId` block still records the first missing view's name.

In this file I'll write the AndroidX names fully qualified rather than importing them. That keeps the change confined to the lines that use these names and leaves the import block alone. Other binding classes, such as `ActivityBillDetailBinding` and `ActivityAxChatVideoBinding`, swap the imports instead, and both approaches compile the same. One thing still needs a look: if this file's import section still pulls in `w.g0_2`, `w.h0_2` or `y.c` and those types go away, the stale imports will break compilation. I'll check and remove them if present.

A few things have to hold elsewhere. The module must depend on the AndroidX annotation and viewbinding artifacts, which I need to confirm in the build configuration. The resource class must expose `arc_score`, `rv_permission`, `rv_rist_tip`, `titleView` and `tv_score_record` under `R.id`, which is standard if the layout declares them.

The same rewrite has to land in every binding class in the project, not only the ones I've looked at so far. Any leftover `R.ViewIds` or `y.c` reference would keep the build broken. I'll search the whole source tree for `ViewIds`, `g0_2`, `h0_2` and `implements y.c` / `implements c` before I call it done.

Edge cases are mostly behavioural invariants I want to keep:
- The declared field types stay the same, with `rvRistTip` typed as `NoTouchRecyclerView` and `rvPermission` as a plain `RecyclerView`. A mismatch there would surface as a `ClassCastException` at `findViewById`.
- The recorded names like "arcScore" and "rvPermission" stay the same, so the thrown message is unchanged.
- A null parent with `attachToParent` false must still work.

For tests, I'd inflate activity_credit_score and assert that `bind` returns an instance with every field non-null and that `getRoot` is a `LinearLayout`. Calling `bind` on a root missing `arc_score` should fail and name "arcScore". Calling `inflate` with a real parent and `attachToParent` true should leave the root added to that parent. A compile-level check that `CreditScoreBinding` is assignable to `ViewBinding` would catch any class that missed the migration.